The profile form's layout declares a `handler` variable, but its generated binding base has no field or setter for it. Code that passes the additional-info screen as the handler cannot do so. The binding should accept and hold that handler like its other layout variables.

ProfileFormBinding3 now exposes only its view fields, the positional constructor and an abstract setProfileModel taking a ScreenStateA. The layout has a `handler` variable typed as AdditionalInfoFragment, and the base class knows nothing of it. Any generic setVariable call using BR.handler, and any direct call from the fragment, has nowhere to go. Sibling bindings in this package handle the same pattern with a protected, nullable mHandler in the abstract base and an abstract setHandler that the concrete class implements by simply storing the value. QuestionItemBinding and FabMenuBinding are examples. I'll follow that same pattern here instead of inventing a different mechanism.

No binding expression reads the handler, so storing it is enough. It needs no dirty flag and no rebind request. The field should stay nullable because the handler may be unset. Concrete subclasses such as PersonalDetailsBinding2 must then implement setHandler and route BR.handler through setVariable; that still needs a check. A test should confirm that setVariable with BR.handler returns true and stores the fragment, and that an unknown id still returns false.